The login screen's dialog and version-check code is nearly unreadable. It builds alert dialogs through a builder with one-letter methods and writes straight into nested fields such as `a_5.o` and `a_5.p`. It reads the Google Play version pair through fields named `a_5` and `b`. Nobody can tell at a glance what each call does, so these spots are risky to touch.

I want this code written against the standard, readable AndroidX dialog and pair APIs. The behaviour must stay exactly as it is now. The same cleanup is under way in other screens.

Today the login flow does three things with these opaque names. After filling in the username, it calls `AppUtils.getGooglePlayVersions` and compares the result's `a_5` against its `b` with `>=` to decide whether to go on with the retriever. When the fields are empty, it builds a dialog with `l(...)`, `c(...)` and `i(getString(ok), null)`, sets `a_5.o = false`, then calls `m()`. When the Facebook login state update has an error, it sets `a_5.h` to the error message and `a_5.p` to a cancel listener that ends by finishing the activity. It then calls `h(R.string.general_continue, listener)` and `m()`. Working out what each letter means takes effort, and writing builder internals directly bypasses the public surface.

From how the calls are used, the mapping is: title, message, positive button by string and by resource id, cancelable flag, cancel listener, and show. So I rewrite each call with `AlertDialog.Builder` and its named setters. `setPositiveButton` has overloads for a `CharSequence` and for an int resource, so both existing call shapes carry over. The explicit non-cancelable flag on the empty-fields dialog becomes `setCancelable(false)`. The error dialog never set that flag, so it stays at the builder default, and back or outside touch still reaches the cancel listener. I use the public setters rather than keeping field writes under new names, because the setters are the supported contract and they match the other files converted alongside this one.

For the version check, I type the result as `androidx.core.util.Pair<Long, Long>` and read `first` and `second`. I need to confirm that `AppUtils.getGooglePlayVersions` really returns that type, and probably update its declaration along with this file. The `(Long)` casts become redundant but harmless. Because the comparison is between two `Long`s, it unboxes, so a null component would throw exactly as it can now. I leave that as is.

A test should check four things. The empty-fields dialog shows the signup title, message and an OK button, and cannot be cancelled. The error dialog shows `error.message`, and Continue starts `FacebookLoginActivity` and finishes. Cancelling the error dialog runs the cancel listener. The Play-version branch is taken when the first value is greater than or equal to the second and skipped otherwise.